Several test classes carry their own copies of the same device helpers. One helper puts a package on the device with a launcher activity and optionally announces it with PACKAGE_ADDED. Another sets the network state. The copies have drifted. MyGamesTest's network helper only toggles Wi-Fi and never reports mobile data as connected, so it does not match how a device reports its connection. MyGamesTest also repeats the same "西游降魔录 installed, 疯狂赛车 downloaded, restart, open My games, wait for both rows" setup in three tests. I want one shared set of device helpers that every test uses, and the repeated setup written once.

MyGamesTest has a private install(pkg, versionCode, broadcast). It builds a PackageInfo and registers it with the shadow package manager. It adds a ".Main" activity with a MAIN/LAUNCHER intent filter, and if asked it sends ACTION_PACKAGE_ADDED. DownloadJobTest has almost the same helper with two arguments, which always broadcasts and then idles. GiftJobsTest has a third variant. Its boolean means "launchable" and it registers a ResolveInfo instead of an activity with an intent filter. MyGamesTest's wifi(boolean) only sets the Wi-Fi NetworkInfo to CONNECTED or DISCONNECTED and leaves mobile untouched. DownloadJobTest's network(type) instead sets both mobile and Wi-Fi, marking the chosen one connected and the other not. So "no Wi-Fi" in MyGamesTest means no Wi-Fi and an unspecified mobile state. That is not how a phone on mobile data looks.

I will move install(pkg, versionCode, broadcast) and network(type) into AppTestBase, next to idle() and waitFor(), and delete the private copies. MyGamesTest then calls network(TYPE_MOBILE) in its @Before and in the wifi-alert test where it used to call wifi(false), and network(TYPE_WIFI) where it called wifi(true). Its install calls already pass three arguments, so they stay as they are. DownloadJobTest's two-argument calls become install(..., true), which keeps the broadcast they relied on. Whether its old idle() after the broadcast survives inside the shared helper still needs a look. Its tests follow the broadcast with waitFor, which probably covers it either way.

GiftJobsTest is the delicate one, because its boolean meant something else. In the shared helper the third argument means "send PACKAGE_ADDED", and the package probably always gets a launcher activity. So XIANJIAN's install there becomes false. That test only needs the package present and launchable before the screen opens, not a broadcast. Before settling this, I need to confirm that the gift screens resolve the launcher through queryIntentActivities or getLaunchIntentForPackage in a way the activity-plus-intent-filter registration satisfies. Otherwise "launchable" stops holding.

For the duplication, three MyGamesTest tests each install XIYOU at version 8 without a broadcast, create a downloaded RACING APK, restart the app, build MyGameListActivity, and wait up to 8000 ms for both rows. I will pull the install, restart, activity and wait into one helper, myGamesWithBoth(), which returns the activity. The downloaded() call stays in each test, because the tests need the returned File to check whether the APK gets deleted. It has to run before the helper, so the restart sees the download. I considered putting downloaded() inside the helper too. Returning two things would complicate it, and the helper would hide a fixture the tests assert against.

Edge cases: the order in the third test matters. The autoDelet preference is committed before the helper restarts the app, as before. In the wifi-alert test, switching to mobile must now also mark Wi-Fi disconnected, which the shared network() does. If the app checks mobile specifically somewhere, the old helper may have been giving a false answer, and those expectations deserve a second look. Unused imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo, NetworkInfo, ShadowNetworkInfo) go away from MyGamesTest and DownloadJobTest.

What the tests should keep pinning down: My games lists both games with "安装" and "打开". A PACKAGE_ADDED for RACING turns its button into "打开" and, with auto-delete on, removes the APK, while with auto-delete off it keeps the APK. "Update all" on mobile with wifiAlert on shows a dialog, on Wi-Fi it enqueues without one, and with wifiAlert off it enqueues on mobile. All of these should pass unchanged against the shared helpers. That is the check that the consolidation kept behaviour.